The database helpers and the utility methods that call them name their Context argument `paramContext`. That name is inconsistent with ordinary Android style, and it makes signatures harder to read. Rename it to `context` throughout, with no change in behaviour.

In DBHelper_tab4_tips, both `getInstance` and the constructor take a Context named `paramContext`. The constructor passes it to `super` with DB_NAME and DB_VERSION, derives DB_PATH from `getDatabasePath(DB_NAME).getParent()`, and stores it in `myContext`. The name carries no meaning beyond "a parameter". The same pattern appears in DBHelper_tab1_tips, DBHelper_basalTemperature, and the static helpers in GetDate and Tools, so renaming only one file would leave the code inconsistent.

This is a pure rename of method parameters. It does not touch the field `myContext`, the static `citipdb` reassignment in `getInstance`, or the `checkDataBase()` gate. Parameter names are not part of a Java method's signature, so callers need no changes. The risk to check is shadowing: no field or local named `context` should already exist in these scopes. I'll confirm that before building. A test adds little beyond compiling and confirming that helpers still open their databases as before.